Several small bugs in the photo edit screen. A new document's generated name can differ between the title bar and the saved record. Deleting a page that is not the last one rebuilds the pager on the first page, but the page counter and filter selection still reflect the deleted page, and later actions may target the wrong page. Scrolling the filter strip to the last filter behaves wrongly. A shadow-image event can crash when fewer filter previews are loaded than expected. All four should behave consistently and without crashes.

When no name exists yet, the screen builds a name from FileTypeManager.getFileNameType(fileType) plus System.currentTimeMillis(). It does this twice, once for tvCenterText and once for generalTableModel.setFileName, so the two calls can land on different milliseconds. That leaves a title that does not match the stored record. I will compute the name once into a local and use it for both.

The delete branch removes fileItemTableModelList.get(currentPositron) and calls initViewPage(). The existing comment says this shows the first page again, but nothing resets currentPositron. It keeps pointing at the old index, which may now be a different page or past the end. The page-number display and the filter state also keep showing the deleted page. After the rebuild I will set currentPositron to 0, call setPageNumState(defaultPositron), and call setPhotoFilterDate on element 0. Element 0 is guaranteed to exist because this branch only runs when pages remain. I still need to confirm that defaultPositron is the value meaning "first page" for setPageNumState. I am resetting state in the caller instead of changing initViewPage, because initViewPage probably serves the initial load too, where this reset may not fit.

In the filter scroll logic, the edge check compares currentFilterPosition against fileItemTableModelList.size() - 1, which is the page count. It should use the size of the filter list, photoEditModelList. Inside the anonymous class I will qualify it as PhotoEditActivity.this.photoEditModelList to be clear which field is meant. Finally, the EVENT_IMAGE_SHADOW_PICTURE handler calls photoEditModelList.get(2) after only a null check, so a list with two or fewer entries throws. I will add a size guard before the get. Tests should pin down four things: the title and stored name are equal; after deleting a middle page the counter and filters reflect page one; scrolling to the last filter takes the edge branch; and a short filter list makes the shadow event return quietly.